When a test returns from a launched screen to a tab that lives inside the main activity group, the result does not reliably reach the child tab that asked for it. The child, not the group host, should receive the result, exactly as on a device, so it can refresh.

In AppHost's back-to flow I already work out which activity made the request: the requester, its request code via getTargetAndRequestCodeForIntent, and `who`, the requester's mEmbeddedID when it is not the host `a` itself. I then hand all of that to the shadow's internalCallDispatchActivityResult. That is probably a test-only shortcut and not the route the OS takes. The new AddFocusActivity test needs the Focus tab, which is embedded in MainActivity, to see the cancelled result. It then hides focus_none_tip_view and shows houses from the follows. For that the host has to pass the result on to the embedded child.

So I call Activity's own dispatchActivityResult on `a` by reflection. That is the path an ActivityGroup uses to hand a result to the child matching `who`. That overload takes a ComponentCaller and a reason string, so I pass null and "ACTIVITY_RESULT" and import android.app.ComponentCaller. This probably ties the helper to an SDK level that has that signature, which needs checking against the test config. When `who` is null the result still lands on `a` itself. The test should pin that the Focus tab updates after returning with RESULT_CANCELED.